The task-type 4 branch in j0's dispatcher calls AFc1sSDK.c, an internal of the AppsFlyer library. The served AppsFlyer library does not expose that internal, so it breaks the build. Task type 4 should sit with the other branches that drive library internals, keeping the main build compiling.

Today j0's `when (a)` dispatcher handles task type 4 by casting the target to AFc1sSDK and calling `AFc1sSDK.c` on it. It imports `com.appsflyer.internal.AFc1sSDK` to do so. The served AppsFlyer library does not expose that internal. This is the same situation the header comment of j0LibraryBranches already records for types 0, 5, 6 and 7 (CameraX, ExoPlayer, Firestore). Rather than stubbing the call or deleting the branch outright, I put it beside those others in j0LibraryBranches. That keeps all library-internal branches in one place, outside the build, and keeps the behaviour they describe.

In j0 I drop the type 4 branch and the AFc1sSDK import. In j0LibraryBranches I add the import, add the `4 ->` case between 0 and 5, and update the header comment to list type 4 and AppsFlyer. I still need to check whether anything else dispatches type 4 to j0 and now falls through silently. A compile of the main build without AppsFlyer internals is the real check.